Equality and ordering checks are scattered across several project-local helper classes, such as Helpers and StringUtils, even though the Kotlin runtime already on the classpath provides the same operations. These checks should go through the standard Kotlin runtime calls instead, so that one well-known implementation defines their behaviour.

In AwtWordTable, the constructor requires the buffer to be big-endian before any absolute multi-byte read. It checks this with Helpers.areEqual on awtBuffer.order(), and fails with "Failed requirement." if the check does not hold. Further down, the heap sift-up loop compares parentKey and currentKey with Helpers.compareValues and stops once the parent is not greater. Both are null-safe equality and Comparable comparison, and those already exist as Intrinsics.areEqual and ComparisonsKt.compareValues. So I point the calls there, add the two imports, and keep each condition and the break exactly as they are.

The same swap applies to JoinedKey, FallbackComparator, TtsService, TurkishTextNormalizer, SignalMath, TextStyleKey and SlotTableUtils. Some of those use StringUtils rather than Helpers, so I route them the same way. I still need to check whether Helpers or StringUtils has any callers left before deleting them. Tests should confirm that a little-endian buffer is still rejected and that the heap order is unchanged, equal keys included.